Across the app, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (RecyclerView) and (TextView). Since the support library made findViewById generic, these casts are redundant. They clutter the code and bring up IDE and lint warnings about redundant casts. The aim is a cleanup in the menu tab layouts and the goods add/edit screens so that each lookup reads as a plain assignment to its typed field. Behaviour must not change: the same views get bound to the same fields, and listeners and adapters work as before.

In LtMenuTabLayout2, init() inflates menu_tab_layout_2 into the frame. It assigns mLayoutTop, mLayoutCenter and mLayoutBottom from rootView.findViewById, each with an explicit LinearLayout cast. Later setup does the same for the two recycler views, mRecyclerLeft and mRecyclerRight, casting to RecyclerView. It also does it for the bottom buttons mBtnReset and mBtnSubmit, casting to TextView. Each of those fields is already declared with its concrete type, so the cast only repeats what the target type tells the compiler. With the generic <T extends View> T findViewById signature, inference picks T from the assignment, and the cast is dead weight that lint flags.

So I am dropping the casts and leaving everything else alone. I could switch to view binding or an annotation-based injector, but that touches layouts, build config and every caller. It would be a much larger change than a warning cleanup calls for. Keeping findViewById keeps the lookup ids, the order of calls, the LinearLayoutManager setup and the shared list passed to both adapters exactly as they are. Runtime semantics stay the same: a wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

The same mechanical edit applies to LtMenuTabLayout, AddGoodsActivity and EditGoodsActivity, and probably to other screens too. I need to confirm the compile SDK or support library in use provides the generic findViewById. Without it, these lines would stop compiling. Any imports that were used only for casts could become unused and should be checked. There is no new behaviour to test. A build with no new errors, plus opening the menu tab popup and confirming that reset and submit still respond, is enough.